The view-binding classes, including the one for RecentSearchesContainer's RecentSearchViewHolder, look up their views through a helper in the unnamed package, ViewFinder2. They should use ButterKnife's own runtime helpers instead, the same library whose Unbinder they already implement. The point is to drop that extra helper dependency and make these bindings consistent with each other, without changing which views they bind.

The RecentSearchViewHolder binding takes four fields, recentSearchRegion, passenger, recentRearchFlightType and recentSearchDate, and gets each one by calling ViewFinder2.requireView. Each call passes the source view, an R.id, a "field '…'" description and JsrTextView.class. Other bindings in the project call ViewFinder2.findRequiredViewAsType instead. So this file already differs from its siblings in the method name, which is one more reason to move everything onto a single known API. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. Because the signature matches, I can swap each call in place and keep the ids, description strings and target types exactly as they are.

In this file I replace the ViewFinder2 import with butterknife.internal.Utils and point all four lookups at Utils.findRequiredViewAsType. The matching binding classes change the same way. Where a field stays a plain View, as with the dividers, the call goes to Utils.findRequiredView. The dialog bindings also switch to butterknife.internal.DebouncingOnClickListener. I'll still need to check that unbind() here needs nothing from ViewFinder2, and afterwards search the project for any remaining unnamed.ViewFinder2 references. A test should inflate the row and confirm all four fields bind as JsrTextView. It should also check that a missing id still fails, with an error that names the field.